KnowledgeActivity carries several single-use local variables that add nothing. The ad request in onCreate, the extras lookup for "type", the package name and Uri for the store link, the view id in onClick, the motion action in onTouch, and the interstitial reload request are each stored in a throwaway local. The wanted outcome is the same behaviour with those values used inline, so the methods are shorter and easier to scan. Ad loading, intent handling, store launching, button handling and touch feedback should all behave exactly as before. MainActivity's interstitial reload should get the same tidy-up for consistency.

Right now each of these spots gives a value a local name and then uses it once. onCreate builds an AdRequest into adRequest just to pass it to adView.loadAd. It takes getIntent() into intent and its extras into bundle, only to call bundle.getString("type"). The store click handler stores getPackageName() and the parsed Uri before building goToMarket. onClick and onTouch copy v.getId() and event.getAction() into locals before switching on them. The interstitial helper builds a request into adRequest just to load it. None of these names is read a second time, so they only add lines.

I am inlining each one rather than pulling out helpers, such as one that builds an AdRequest. A helper would just wrap a one-line builder call and hide nothing useful. Each expression is evaluated once, at the same point and in the same order as now, so the behaviour does not change.

The edge cases stay as they are, and I am not trying to fix them here. If the launching intent has no extras, getExtras() returns null, and getString now throws right there in the chained call instead of one statement later. Either way the activity fails in onCreate, and the existing comment already says the extras with a "type" string are required. The interstitial is still created without a load, so the first display call still only starts loading. The intent flags on goToMarket and the switch cases are left alone.

MainActivity has the same two-line reload pattern after its display logic, and it gets the same inline loadAd call. Its comment about requesting after every call stays accurate. There is no logic to test beyond what exists today. A check would confirm that KnowledgeActivity still reads "type" from the extras, that next and previous still move the position, that pressing and releasing still changes button alpha, and that the store intent still targets the app's own package with the same flags.